After running a command on an activity from its details page (for example, setting a custom property), the page comes back showing the old state of the activity. It should show the activity as the command left it, so users see the result without navigating away and back.

ActivityInstanceDetailsBean inherits getSuccessTarget from ActivityMessageBean. It returns a navigation outcome after a command on the activity succeeds. When that outcome is "activityInstanceDetails", the page is rendered from the bean's cached data. The activity is not read again, so a new custom property or a changed state does not appear. The bean already has refresh(), which reloads the activity and returns a navigation target. I can override getSuccessTarget and call refresh() only when the inherited target is this details page. Other targets pass through unchanged, so commands that lead elsewhere do not pay for an extra read.

refresh() can throw ClientException. In that case I show the error through ErrorUtils.showErrorPage and return "error" rather than letting the exception escape from a getter. A test, probably a page-level IT, should set a custom property on an activity's details page and check that the new name and value appear on the page that comes back.